Response handlers across the app check for success by comparing the server's result code against a bare 200. The meaning is buried in a magic number repeated in many files. I want one named success code used everywhere, with no change in behaviour.

In the device list fragment, two handlers treat a reply as successful when `response.h.e == 200`. One handles device states and one handles the device list. The same literal appears in the token helper, the alarm sync task, the push intent service and both delete paths of the alarm list fragment. The value is the server's "ok" result code, but nothing names it. A change to it, or a typo in one place, would be easy to miss. I'll refer to a single constant, `AlarmApi.OK`, at every site. It has to equal 200 so every comparison, null guard and failure branch behaves exactly as now.

I considered a shared `isOk(response)` helper, since the null checks repeat too. But callers differ in what else they check, such as `b.devs`, `b.alarms` or only `h`. A constant keeps each condition readable and the edit minimal. The existing comments that say "200" stay accurate. I still need to search the project for any other `h.e` comparisons against 200. A test should assert that the constant is 200 and that a reply with `h.e` of 200 still takes the success path.